The game screen code starts every sound effect by passing a bare number, such as 8 or 9, to voiceStartSound. Nobody reading it can tell which sound plays without going to the sound table. It is also easy to type the wrong number at one of the many call sites, and a renumbering would have to be hunted down by hand. Every sound call in this file should refer to the sound by a meaningful name from the game's options class. What each call plays, and when, must stay exactly the same.

Right now every sound in this view goes through game.mo.voiceStartSound with an integer literal. Reading the call sites, I can work out roughly what the numbers mean. 1 plays when readycount reaches 2 during the ready animation. 2 plays when sprwin moves to its second action. 3 plays with the magnifier (sprfdj) and 4 with the time refill (sprxnz). 5 and 6 play for right and wrong picks, and 7 plays when tu.clearcount is 4. 8 plays on the curtain transitions of sprmubu, 9 on nearly every menu button press, and 10 with the white flash when whitetime grows by 15. None of this shows at the call site itself. Each time you have to trace the sprite logic.

The trouble is only how the code reads and how easy it is to keep up. Nothing misbehaves today. Still, with 8 and 9 repeated across dozens of branches, one mistyped digit would play the wrong effect and nobody would notice. A later change to the sound indices would also mean a search over plain numbers, which is slow and easy to get wrong.

The fix I want is to pass the named constants MyOption.VOICE_SOUND_1 through VOICE_SOUND_10 in place of the literals, for every call site in this file. The option class already owns the sound loading and the voiceStartSound method, so it is the natural home for those names. I expect no other file to need editing, because those constants should already exist there. I still want to confirm that each one holds the same integer as the literal it replaces. If VOICE_SOUND_8 were anything but 8, the curtain would quietly play a different effect. I considered adding local names inside MyView instead. That would split the sound vocabulary across classes. I also thought about naming the constants by purpose, such as a click or curtain sound, but that needs a wider rename than this cleanup calls for. Keeping the numbered names lets each swap stay mechanical and easy to review.

Behaviour has to stay identical. If the constants are static final ints, the compiler inlines them, so the bytecode matches the old literals exactly. The surrounding logic stays as it is: the sprmubu actions, the tiaozhuan assignments, the intfdj and intxnz counters, and the isOver resets on buttons. Only the argument changes. The clearcount check is worth a second look. As written, it plays sound 7 on every update while clearcount stays at 4. That is existing behaviour, which this cleanup neither fixes nor changes.

I also need to catch every literal call, not just most of them. The button handlers for the cover, options, help and the various quit screens each repeat the 9 call, and the game-over and pass dialogs repeat the 8 call in several branches. A search for voiceStartSound with a digit argument afterwards should come back empty.

For a test, I want to pin down that each constant equals its old literal, 1 through 10. A check on MyOption alone would catch any later drift. Beyond that, a quick manual play-through should cover the main effects: the menu buttons, the ready countdown, a right and a wrong pick, the magnifier, the time refill, the bomb flash, and the win screen. Each should sound just as before.